Receipt and invoice printing is spread across several screens: invoiceServicios, invoiceServiciosPhone and invoicePOS. The admin screen chooses between them based on whether the device is a phone and on the business type. The courier menu and the instant reports also reach into invoiceServicios for the printer's paper-cut command. This duplication makes printing inconsistent and hard to maintain. We want one receipt-printing screen used everywhere. Opening a reservation or transaction from the admin or courier menus should always lead there, with the same extras as today, and every report should cut paper the same way.

Right now adminj opens one of two invoice screens when a reservation is picked. In one dialog it checks isPhone == 1 together with tipoEmpresas equal to "3" and sends phone users to invoiceServiciosPhone. Everyone else goes to invoiceServicios. Two other list handlers in adminj each hard-code one of these classes. The Bluetooth print routine in adminj borrows invoiceServicios.CORTAR_PAPEL to cut the ticket. mnuRepartidores, instantReport and instantReportPhone reach into the same class for that constant, and mnuRepartidores starts invoicePOS. Printing therefore depends on three activities that each have to stay in step.

I'm routing every one of these entry points to a single class, recibosImpresion, and taking CORTAR_PAPEL from it, so the old invoice classes stop being referenced from these screens. In the isPhone/tipoEmpresas branch, both arms now start the same class. I'm leaving the branch in place for now because the extras differ slightly: the phone arm adds "walkerCustomer", and I'd like the new screen to keep seeing that. Collapsing the branch can come later, once I'm sure the flag isn't needed. The extras themselves (tranID, uid, vid, vendedor) stay as they are. That means recibosImpresion has to read the union of what the three old screens expected, and I still need to check it handles a missing "uid" from the dialog path.

recibosImpresion needs a public static CORTAR_PAPEL whose byte sequence matches the old one, or the reports will stop cutting paper. It also has to be registered in the manifest. I should search the project for any remaining invoiceServicios, invoiceServiciosPhone or invoicePOS references before considering removing them. To test, open a reservation from each adminj and mnuRepartidores path on both phone and tablet and confirm the new screen loads with the right tranID. Then print from each report and check that the paper cut still happens.